Listener dispatch in the position manager is hard to read and easy to get wrong. Inside a fan-out block, the call to onPositionChanged looks exactly like a call to the manager's own private method of the same name. Callbacks should name the listener they are invoked on, so it is obvious which object receives each call.

Today onPositionChanged and onCourseChanged pass callMethod a block where the listener is the implicit receiver. Inside it, a bare onPositionChanged(geoPosition) resolves to the listener only because that receiver sits closer than the PositionManager instance. The manager has private methods with those same names, so a later signature drift or a rename on PositionChangeListener could quietly bind the call to the manager's own method. That would recurse instead of notifying anyone, and the compiler would probably not complain.

I'd rather make the listener an explicit parameter and call listener.onPositionChanged and listener.onCourseChanged by name. I could keep the receiver form and write this@... qualifiers, but that is noisier and still relies on every caller remembering to do it. Changing the callback shape of callMethod in ListenerRegistry forces every other caller to say which object it targets. Those callers elsewhere still need to be found and updated to the parameter form. The executor-per-listener fan-out described in the comment should not change. A test should register a PositionChangeListener, trigger both position and course updates, and check that each listener gets exactly one call with the matching GeoPosition or GeoCourse.